The purchase flow passes data between the tickets activity and its fragments through string keys that are typed out by hand in several places. These include the event id, the selected ticket ids, the prices and the checkout parcel. Each sender and reader must spell the same literal exactly, and nothing enforces it. A single typo would silently give a missing extra, an event id of 0 or a null parcel. The same pattern appears in the ticket detail and gift ticket screens. The keys should be defined once and shared by every writer and reader, so that a mismatch cannot slip in unnoticed.

Today PurchaseTicketsActivity uses bare strings in every place it touches a bundle. createIntent puts the event id under "event_key", and onCreate reads it back with getIntExtra("event_key", 0). The javadoc says PurchaseTicketsFragment reads that same key as its EVENT_ID_KEY. onSaveInstanceState writes "ticket_ids_key", "price_in_money_key" and "price_in_credits_key", and onCreate restores them from the saved bundle. When the summary step opens, the activity puts a TicketsCheckoutParcel under "tickets_key" and the event id under "event_id_key" into its own intent. It then hands getIntent().getExtras() to PurchaseSummaryFragment.newInstance, and that fragment reads the two keys with its own literals.

The underlying problem is that agreement between writer and reader is only a convention. The old comments in TicketDetailActivity and GiftTicketActivity say so outright: the literal "has to equal" what the fragment reads. A typo on either side still compiles. At runtime it falls back to a default: an event id of 0, a float of 0, or a null parcel that crashes on getIds().

For the event id going into this activity, the fragment already owns a constant, so I'll use PurchaseTicketsFragment.EVENT_ID_KEY directly in both createIntent and onCreate. For the keys shared between the activity and PurchaseSummaryFragment, and for the saved-state keys, neither side clearly owns them. I'll put them in a small shared holder, PurchaseUiConstants, in the model package next to TicketsCheckoutParcel. Both classes will import it. I prefer that over exposing constants from PurchaseSummaryFragment, because the activity's saved-state keys have nothing to do with the fragment. In the other screens I'll follow each fragment's existing constants: TicketDetailFragment.TICKET_ID_KEY and EventDetailFragment.EVENT_ID_KEY for ticket detail, and GiftTicketFragment.TICKET_ID_KEY for gifting.

A few details need care. The event id travels under two separate keys: the one the activity receives, and the one the summary fragment reads. I keep them distinct rather than merging them, since merging would change what the summary fragment expects. The summary extras are still written into the activity's own intent, so the fragment arguments continue to include whatever else that intent carries, PurchaseTicketsFragment.EVENT_ID_KEY among them. The default of 0 for a missing event id stays as it is. The string values of the new constants should probably keep the old literals, so that state saved before an update restores cleanly. I still need to check that PurchaseTicketsFragment.EVENT_ID_KEY really holds "event_key". I also need to grep for any remaining literal uses of these keys in other callers.

A test should build an intent with createIntent and confirm the purchase fragment reads the same event id back. It should save and recreate the activity and check that the ticket ids and both prices survive. It should also confirm that PurchaseSummaryFragment receives a non-null parcel and the right event id. Similar round-trip checks for TicketDetailActivity and GiftTicketActivity would pin down their fragment arguments.